In the vehicle news list, deleting a message from the long-press popup can remove the wrong row. This happens if the list is refreshed or paged while the delete request is in flight. The long press also leaves the tap unconsumed. On top of that, load-more stays enabled after a short first page. Deleting should remove the message the user actually picked, and a short first page should turn off load-more.

Right now the long-click listener in VehicleNewsFragment captures `position`. The delete handler reads `adapter.data[position]` for the id, waits for `messageViewModel.delMsg` to return, and only then removes that index. If the data shifted while the popup was open or during the suspend, for example through a refresh, a page append or another delete, the id and the removed row can belong to a different message, or the index can be out of range. The range notify also uses `adapter.data.size - 1` as the count, which is the wrong count for rows after the removed one. I'll capture the `Msg` itself when the popup opens and delete by its id. After delMsg returns I'll look up its current index with `indexOf`, and if it is gone (index below zero) I'll skip the removal. The range notify then becomes `size - index`. This mirrors what MsgListBaseFragment is getting. Returning true from the long-click stops the event from also being treated as a click.

For paging, page 1 currently always re-enables load-more. I'll enable it only when the first page has at least 10 items, which I assume is the page size; that still needs checking against the request. Tests should cover deleting after the list has reordered, deleting an item that has already been dropped, and a short first page disabling load-more.